The series spinner fragment base, like other parts of the app, hard-codes magic numbers for series: 1 for the default series and 0 for the "all minifigures" view. These should use the named series values already defined alongside the series model, so the meaning is clear and stays consistent across the app.

Right now the spinner base fragment starts `_series` at a bare 1 and, in `getSeriesMinifigsFromDatabase`, checks `_series == 0` to decide whether to return every non-hidden minifig or only those for one series. Those numbers carry meaning that lives elsewhere: series 1 and the "all" sentinel 0. The browse fragment repeats the same literals, and the series model's colour and EUR switches use bare case numbers too. I'll switch this file to `MinifigSeries.SERIES_1_NUMBER` and `MinifigSeries.SERIES_ALL`, importing `MinifigSeries`. I'd rather reference the model's constants than add private constants here, since the browse fragment also needs them.

`_series` is an `Integer` compared with `==` against an int constant. That unboxes, so it behaves the same as the old literal comparison. It would throw if `_series` were ever null, which is worth a quick look. Behaviour should not change, so a test only needs to confirm that the default is series 1 and that the "all" value still returns the full filtered list.